In a list built on the base array adapter, two multi-select dropdown rows interfere when one row view is recycled for the other. A user ticks a camera on one row, scrolls so that row's view is reused for the next dropdown model, and picks a different camera there. The first row then reports the second row's selection as its own. Each multi-select dropdown should keep its own selection when views are recycled, the same way text fields, text areas and switches already do. The adapter test should cover this case.

Right now the multi-selection listener in DropdownMultiSFCM assigns the list the picker passes straight to selectedItems, and getSelectedItems returns that same reference. The picker refills its own list. Once the adapter recycles a picker row for another DropdownMultiSFCM, both models probably end up holding the one list the picker keeps mutating. The earlier model's selection then quietly turns into whatever was chosen last. Text, text area and switch cells don't have this problem, which is probably why the recycling test only walks those pairs.

The fix belongs in the model. I'll copy the items into a new ArrayList when the listener fires, so each model owns a snapshot. The alternative is to have the adapter hand the picker a fresh list for each bind. That depends on how the picker manages its list internally, and a future picker change could break it again. A copy costs almost nothing for a short selection list. It also keeps getSelectedItems returning a plain list that nobody else mutates. The import for ArrayList has to be added, and the comment should say why the copy exists.

In the test, I'm moving the cameras list to a field so both the existing cell test and the recycling test can use it. The recycling test gets two DropdownMultiSFCM models, watchedA and watchedB, built from the same cameras. It binds row 6, chooses index 0, rebinds the same view to row 7 and chooses index 1. It then asserts that watchedA holds only the first camera and watchedB only the second. The existing pairwise loop now has to stop at 6, because the dropdown pair follows a different check from the other pairs.